The setup of the guide dialog's view lookups carries explicit casts on every `findViewById` result (ViewPager, LinearLayout, TextView, Button). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts while the dialog behaves exactly as before.

In `GuideDialog`'s setup, right after `setContentView(R.layout.layout_dialog_viewpage)`, I fetch `viewPager`, `pointContainer`, `skipView` and `nextButton` with `findViewById`, each wrapped in a cast to its field type. Since `findViewById` is generic in the current Android APIs and infers its return type from the assignment target, the casts add nothing and show up as redundant-cast warnings. Dropping them is the least invasive fix. Bringing in view binding or another lookup helper would be a larger restructuring that this cleanup doesn't need.

Behaviour stays the same. A mismatched view type would still fail at runtime either way, with a ClassCastException thrown at the inferred assignment. Nothing else in the file needs to change, and the adapter setup that follows stays as it is. One thing to check is that the project compiles against an API level where `findViewById` is generic, which it probably already does. A quick test is that the dialog opens and its pager, dots, skip and next controls still work.